When the app is paused and resumed while the search page is open, the recent searches list shows a search more than once instead of exactly once. Pages other than the home page should not redo their data step just because the app comes back.

Today the base `loadPendingData` in `RetryFragment` clears `pendingReload` and then calls `loadData(savedState)` for every page. The comment on `reloadData` says a leaving page's data "reloads when it shows again", so every page is reloaded when its pending reload comes due, probably on resume. The search page's data step probably adds the recent-search entries to `sortGroup` again without clearing them, which is where the duplicate comes from.

I want to make the base method only clear `pendingReload`. A page that really needs a reload, like the home page, overrides it. I prefer this to making the search page's `loadData` idempotent, because a blind reload of every page is the real cause. I still need to check that the home page, and any other page that relied on the base reload, overrides `loadPendingData`. I will also reword the two comments. The search test should pause and resume the app after reopening the search page and assert that `sortGroup` has exactly one child.